Several source files are littered with casts that do nothing: casts to a type the expression already has, double casts, and casts to Object. They clutter the code, produce compiler/IDE "redundant cast" warnings, and hide the real types. Remove them without changing behaviour.

In the Instruction class, the factory code wraps FlowPathInfo.current() in a cast to FlowPathInfo before calling createPath. getIData also casts a freshly built Object[][] literal to Object[][] before handing it to IDataFactory.create. The FlowPathInfo cast is probably a no-op, assuming current() already returns FlowPathInfo. That needs checking against its declaration before I drop it. The array literal already has that type, so its cast is plainly a no-op. Dropping both leaves the same calls and arguments.

The same cleanup applies elsewhere:
- FlowUtils has the same FlowPathInfo cast.
- FlowCoverageListener has two (Object) casts on the same array element.
- record_ has a doubled String[] cast and (Object) casts around an instanceof check.
- sse casts a toArray(new IData[...]) result.
- compareCursors casts String elements to String.
- testrun casts Namespace.getService results to BaseService.

For each one I should confirm the declared type makes the cast truly redundant, so that no overload resolution shifts. The isSupportedService(Object) argument and the getService return type are the cases to verify. A full compile with no new errors and the existing tests passing unchanged are enough to confirm this. Nothing new needs to be tested.